Joining two animations loses data whenever the destination track already has keyframes. Only the empty-destination case works, where the source keyframes are simply taken over. Otherwise the source keyframes are silently dropped. Joining should interleave both tracks' keyframes in time order, keeping every keyframe at its original absolute time, so that combined animations play what both inputs contained. Neither input's keyframe objects should be changed.

Today `joinTrack` handles an empty `dest` by adding all of `src.keyframes`, sharing the objects. In the other branch it iterates over `src.keyframes` with an empty loop body, so nothing is added. Each keyframe's `offset` counts from the previous keyframe, not from the start of the track. Appending source keyframes to the end is therefore wrong, and so is sorting by raw offset. I need to walk both lists and track each one's running absolute time. At each step I take whichever next keyframe comes earlier, and then recompute its offset relative to the last emitted time. On a tie (`nextA <= nextB`), the destination keyframe goes first, which keeps the result stable. An exhausted list reports `Integer.MAX_VALUE`, so the loop drains the other list. I copy `dest.keyframes` into a separate list before clearing and refilling it.

When a keyframe's offset changes, I must not mutate it. The empty-destination path shares objects, so the same keyframe can sit in several tracks. In that case I build a copy of the matching kind: `Value`, `Text`, or otherwise `ColorValue`. That fallback cast assumes there are no other `Keyframe` subclasses, which is worth confirming. Unchanged keyframes stay shared. A test should cover the following: interleaved times produce correct relative offsets, equal times put the destination first, and the source keyframe objects keep their original offsets afterwards.